The geodesic coordinate calculation for a geographic coordinate system scales the wrong input by the geogcs angular unit. The azimuth, an angle, is used unconverted, while the distance, a length, is scaled by an angular factor. This gives wrong destination points whenever the geogcs unit is not the base unit. Angles should be converted and the distance left alone.

Right now the method reads the unit factor from geogcs.getUnit() and multiplies start_lon, start_lat and distance by it, then passes everything, with azimuth untouched, to PeLineTypeGeodesic.coordinate_with_constants. The geogcs unit is angular, so it belongs with the longitude, latitude and azimuth. Distance is a linear quantity, and multiplying it by an angular factor is a unit mismatch. For example, in degrees the azimuth goes through unconverted and the distance gets shrunk by the degrees-to-radians factor. The fix is to scale azimuth in place of distance. Converting every input was never right, and neither was converting nothing.

The javadoc and the inline comment both say the opposite of what is wanted, so they need correcting along with the code. Because the arguments are scalar doubles, swapping which one gets multiplied is all the code change needed. The output coordinates are probably converted back afterwards, so that still needs a look. A test should use a degree-based geogcs with a known start point, azimuth and distance, and check that the computed end point matches the same call made in radians. It should also check that a factor of 1 gives the same result as before.